Forum cards and request code fetch shared page state (vote model, session, app id) through GameSdkManager. That state is meant to live in the forum's moment cache. Every caller, including the topic reply input bar that saves like and reply counts, should read and write the moment cache instead.

Today TopicReplyInputCardData.saveToCache pushes liked, likes, replies and comments into GameSdkManager.getInstance().getPageVoteModel().setTopicStats. The same GameSdkManager lookup appears in BottomOperationCard, SortCard, BaseRequest and ResponseFactory. The shared forum state is moving to PgsMomentCache, which probably exposes getPageVoteModel, getPageRecommendModel, getPageListModel, getSession and getAppId. Any caller left on GameSdkManager would write stats into a model the topic page no longer reads. So in this file I switch the import and the call to PgsMomentCache.getInstance().getPageVoteModel() and keep the setTopicStats arguments as they are.

I am not adding an adapter that keeps GameSdkManager forwarding. That would leave two entry points to the same state. Other files move too, and SortCard's old getTopicPage and getReplyPage calls map onto the vote and recommend models. I still need to check that no file keeps the old import. A test should confirm that after saveToCache, the vote model from PgsMomentCache reports the same liked flag and counts.